The "Vollbelegung" occupancy model still loops over the old Placement type from the postage booking package. The values in productsByType are now Position objects, so FullOccupancy no longer compiles. It needs to work against the current booking type, with unchanged behaviour.

FullOccupancy.addEnclosure walks every value in productsByType and adds the enclosure's unit to each one. removeEnclosure is its counterpart and removes the unit from each value in the same way. Both loops type the element as Placement. The booking type that productsByType holds is probably Position in de.syrezo.postage.booking now. That is most likely declared in PerTypeModel, which I still need to check. I only have to swap the import and the two loop variable types. Position has to offer addEnclosure and removeEnclosure taking the unit, so I'll confirm that before relying on it.

I'm keeping the variable name placement because the class Javadoc and comments speak of placements. That keeps the change minimal. With an empty map, nothing happens, as before. A test should pin that an enclosure's unit reaches every Position in the map and is removed from all of them again.